The crater mod test class carries a standalone check that loading registers the config defaults (REGENERATIVE style, 1.3 threshold) and a non-null packet channel. It adds little over the neighbouring config tests, so we want it gone and the suite kept focused on real behaviour.

Right now loadingRegistersTheConfigWithItsDefaultsAndTheChannel only asserts that CraterModConfig.IMPACT_STYLE reads "REGENERATIVE", VELOCITY_THRESHOLD reads 1.3, and CraterMod.PACKET_HANDLER is not null. The next test, theConfigFileSetsTheStyleAndThreshold, calls configure with new values inside a try, which probably restores state afterwards. But the defaults test still depends on shared static config, so its result could hinge on test order. A non-null handler says nothing about whether packets such as ScreenshakePacket actually encode and decode. I'm converting that packet to a record in the same pass, and a test that only checks the handler exists would not catch a mistake there.

I'll delete the test outright rather than reword it. I'm not adding a replacement here. The remaining tests in the class, such as the configure-based one and the block checks through the air helper, stay as they are. I still need to look at whether any import used only by this test, such as assertNotNull, becomes unused.